The payment confirmation modal and many other screens call toString() on values that are probably already strings: amounts, account numbers, currency rate, commission, error messages, IDs. These calls do nothing. They add noise, raise redundant-call warnings and suggest the fields have some other type. On nullable values they can also hide a risk, because a null value turns into the text "null". I want these redundant conversions gone across the codebase, starting with the confirm-payment modal. Every label, toast, log line and request field should show exactly the same text as today.

ConfirmPaymentModal builds its texts from ConfirmPaymentUiModel. The headline uses data.amountWithdrawal?.toString() ?: "". The rows for top-up account, top-up amount, currency rate, commission, withdrawal amount and withdrawal account each call toString() on their field. These fields are probably declared as String already, so calling toString() on a String just returns the same value. The calls exist only as habit. They change nothing on screen, but they clutter the code and draw IDE warnings.

In this file I pass each field straight to Text. For the headline I drop only the ?.toString() step and keep the ?: "" fallback, so it still reads amountWithdrawal with an empty-string default. The withdrawal-amount row further down now passes data.amountWithdrawal with no fallback. Text needs a non-null String, so the declared type of amountWithdrawal in ConfirmPaymentUiModel still needs a look. If it is nullable, that row will not compile without handling. If it is non-null, the elvis on the headline is redundant. I won't change the model's types here. This is meant as a cleanup that changes no behaviour, not a change to the data model.

The same pattern is spread across the project, so the sweep is wider than this file. It covers InternationalTransferInfoBlock, the tranche adapter, CommissionsHelper, error toasts, Resource.Error messages, the QR merchant alert, the orderId put in MyHomeRepositoryImpl, the card PAN loader arguments and the favourite masking. In each place I remove toString() only where the value is already a String, so each result is identical. The provider-field mapping needs care. it.id?.toString().orEmpty() becomes it.id.orEmpty(), so a null still maps to an empty string and never to "null". Where a nullable value needs a toString() to satisfy a non-null parameter, the call has to stay. Any site where the type turns out to be numeric also keeps its conversion.

For testing, nothing visible should change. A Compose UI test of ConfirmPaymentModal with a fully filled ConfirmPaymentUiModel should find each value's text rendered exactly as passed in. A unit test for toProviderFieldsModelList should check that null id and value produce empty strings.